Several screens set up their recycler list layouts, dividers and window flags with bare integer literals like 1 or 8388611, plus comments saying what each number means. The intent should be clear from the code itself, without a reader having to check each number.

In EachCategoryActivity's onCreate, the vertical list is built with LinearLayoutManager(this, 1, false) and DividerItemDecoration(this, 1). A comment explains that 1 means vertical orientation. FavoritesActivity and MainActivity use the same pattern. MainActivity also passes 8388611 for Gravity.START, Integer.MIN_VALUE for the system-bar-background flag, and a hand-computed day length in milliseconds. The values are correct but hard to read. The comments carry the meaning, and nothing checks that a comment still matches its literal.

I'll use the framework's own named constants: LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL here. Those constants equal 1, so behaviour does not change. The explaining comment goes away, and the divider-drawable null check stays as it is. The other screens get the matching constants, and MainActivity needs new imports for them. A test should confirm the list is still vertical and its dividers still show.